The charge input screens cannot yet tell whether they are running inside the charge dialog. Their back and error-dismiss paths also have no common names to read the banner view model or to react when an error dialog closes. Back and error handling should behave correctly on every input screen, whether it is embedded or standalone.

BaseChargeInputFragment already holds topSlideBannerViewModel, taken from the activity's view models. It also holds sharedChargeUseCase, which is a PaymentRepository. The back handlers read the banner model under the name mainTopSlideBannerViewModel, so I am adding a getter with that name that returns the existing instance instead of creating a second view model. For embedding, I am walking parentFragment upward and returning true as soon as any ancestor is a ChargeDialogFragment. Checking only the direct parent would miss screens nested inside a child host. The walk ends at a null parent, so a standalone screen returns false. On the repository side, clearTarget is another name for refreshEvents, so an embedded back can clear the close request.

For error dialogs (ChargeInputCallback 6 and 7), I am adding an open confirmHandler. It is a small fun interface, and its default does nothing. Screens that need follow-up work override it, and all others stay as they are. A test should check isEmbedded for a screen directly under the dialog, for one nested deeper, and for a standalone screen. It should also check that the default handler's onConfirm changes nothing. Separately, FragmentActionRef needs an explicit cast on the submitter passed to launch.